Pressing reset while the stopwatch is running sometimes leaves a stray tenth of a second, or a half-updated time, on the counters instead of a clean zero. Pressing lap can also lose or misreport a tick, because the lap counters can advance between the moment they are shown and the moment they are zeroed. A stopwatch is only useful if reset really means zero and a lap reading matches exactly what gets cleared. Reset, lap and the running clock should never interfere with each other, and prompts should keep firing as they do now.

The tick in UpdateTimeTask.run runs on the timer thread. It updates miliSecondVal, secondVal, minuteVal and hourVal as a group, fires the voice and vibration prompts on a whole-second rollover, and then calls updateLapData. resetStopWatch is static and is called from the UI side. It releases the wake lock and zeroes the main and lap counters. The lap button in StopWatchActivity reads the four lap fields and then writes zeros to them. None of these paths coordinates with the others. A tick can interleave with a reset and write a non-zero value back after it. It can also land between the lap read and the zeroing, so that tenth of a second is neither shown nor counted.

Making the fields volatile or atomic would not help, because each operation is a compound update across several fields. Cancelling the timer inside reset is not enough either, since a run that has already started still finishes. What I need is one lock around each whole operation. The simplest shared lock is the class monitor. Marking resetStopWatch static synchronized takes that monitor, so the tick body and the lap button block can synchronize on StopWatchService.class and all three exclude one another. updateLapData moves inside the tick's lock so the lap counters advance under the same guard as the main counters.

Exclusion alone leaves one gap. A tick can block on the lock while reset holds it, then run immediately afterward and bump the freshly zeroed counters. So the tick checks the reset flag first thing inside the lock and returns if it is set. I expect resetStopWatch sets that flag, but I still need to confirm where reset is written and cleared on start. The prompt handlers now run while the lock is held. I should check that handleVoicePrompt and handleVibrationPrompt are quick and never call back into anything that waits on the UI thread, or lap presses could stall.

Tests should pin down three things. A reset racing with ticks ends with every main and lap counter at zero. A tick queued behind reset changes nothing. A lap press shows exactly the value it clears, with no tick lost in between. Prompt timing stays as it is: nothing fires at zero, and hours are still excluded from the prompt count.